In the timeline list screen, the intent extras for the channel and device are read into locals named `string` and `string2`. That makes the device and channel lookups hard to read, and easy to get wrong when arguments are swapped. Give them descriptive names without changing behaviour.

Right now the code reads the "channel_id" and "device_id" extras, each defaulting to an empty string, into `string` and `string2`. It then calls `getDevice(string2)` and `getChannel(string2, string)` on the device cache manager. Nothing in the names says which is which. To confirm that getChannel takes the device id first and the channel id second, I have to trace back to the getString calls. That is exactly the kind of spot where a silent argument swap would slip through review.

I'm renaming the locals to `channelId` and `deviceId` and leaving the lookups and argument order as they are. The guard that requires both extras stays the same, and so do the early return and the finish() fallback. Since both locals are scoped to this block, nothing else in the file needs to change. There is no new behaviour to test. At most, an existing check that the screen resolves the right device and channel from the extras should keep passing.